Several Robolectric test classes that extend AppTestBase each carry their own private copies of the same helpers: following an APPUtils route to its started intent, opening an activity and idling, and reading a TextView's text. The copies have drifted, for example in return types. One shared version is wanted so the tests stay consistent and new tests stop copying them.

MembersTest defines private static route (builds a throwaway launcher Activity, runs the consumer, returns the next started intent), open (buildActivity with setup, then idle, returning the controller), and two text overloads, one taking a View and one taking an Activity via its decor view. ServicesTest, StoreTest and OrdersTest each carry near-identical versions, but they differ. OrdersTest's open returns the activity rather than the controller, StoreTest's text takes an Object, and ServicesTest keeps the launcher in a static field so a test can inspect it afterwards. I'm moving one set into AppTestBase as protected static, with open returning the ActivityController, because that gives callers the most to work with.

The rest follows from those differences. OrdersTest callers need .get() appended. ServicesTest's maintenance test builds its own launcher, since it needs getNextStartedActivityForResult. StoreTest's Object-based text goes away, and its calls probably need a look to make sure they resolve to the View or Activity overload. In MembersTest, host stays, and the local copies simply disappear. Its imports and other call sites still need a check. The existing tests are what pin this down.